The dashboard shows the user's own events and then one strip for each event list the backend serves, but nothing based on where the user is. The app already has a way to fetch events near a place, and the venues and taxi screens ask for location access. Yet the start screen never offers nearby events. When the app already has location permission and the device has a last known position, the dashboard should show an "Events near you" strip, nearest first, and its "see all" should work. Without permission or without a position, the dashboard should look as it does today.

Today the fragment observes three channels on the dashboard view model: the event lists, my events, and the start-join-event channel. When its view is created it calls observeMyEvents, loadEventLists and openDeepLink. The view model already declares an eventsNearYouChannel of DashboardState.EventsNearYouLoaded, but it is private and nothing posts to it. The fragment's state handler has no branch for that state. So the near-you pieces partly exist, but no path leads from the device's location to a strip on screen.

On the view model side, I make the channel public so the fragment can observe it like the others. I add loadEventsNearYou(context, location). It builds a NearbyEventsPagingSourceFactory from the existing getEventsNearYouUseCase with the coordinates, latitude first, and passes it through LivePagedListBuilder with the same pagedListConfig. It then posts a PaginatedEventList with the "Events near you" string and the coordinates attached, so "see all" can page the same query. On the fragment side, I observe the channel into onDashboardStateChanged. I handle EventsNearYouLoaded by finding dashboard_events_near_you_list, making it visible and calling setupNearYouEvents. That layout slot and method probably exist already, but I still need to check both, and check that the slot starts hidden.

I won't ask for location permission on the dashboard. The start screen should not greet people with a prompt, and the venues and taxi screens already ask for it. So I only check ACCESS_COARSE_LOCATION and return quietly if it is not granted. I also won't subscribe to location updates. A single read of FusedLocationProviderClient's lastLocation is enough for a list that loads once per view. Continuous updates would mean reloading the strip while the user is scrolling it.

The edge cases are a missing permission, a null last location (no fix yet), and a callback that arrives after the view is gone. For the last one, I require location to be non-null and view to be non-null before calling into the view model. That way requireContext and the later requireView are not reached on a destroyed fragment. In every one of these cases no strip appears and the rest of the dashboard is unaffected.

The test should grant coarse location and put a last known position in Gdansk on the GPS provider. It should then open the dashboard, check that the near-you strip's first text is "Events near you", tap its "see all", and read the titles in order, nearest first. Factoring the "see all" tap and title reading into a helper lets the existing Conferences test share it. A check that the strip stays hidden without the permission would also be worth adding.